When the coroutine running the public tag lookup is cancelled, the failure is swallowed like a network error. The code then goes on to open the public page anyway. A cancelled lookup should simply stop and open nothing, and the other suspend actions should behave the same way.

Right now fetchPublicTag wraps the publicTag call in runCatching and calls getOrNull, so any Throwable becomes a null status. Cancellation is thrown as a CancellationException, so it also becomes null, and the code falls through to PetStatusKt.openCustomTab. A cancelled lookup therefore still launches a Custom Tab. It also breaks cooperative cancellation, because the coroutine keeps running after it was told to stop. The same pattern shows up across the actions package: runCatching in MarkReadJob and MarkAllReadJob, and catch (Throwable) blocks that write ErrorMapper messages into error state.

I'll keep runCatching here and rethrow only CancellationException in an onFailure before getOrNull. Real network failures still map to null and open the page. I'll use java.util.concurrent.CancellationException, which is probably the same type as the coroutines alias. For the try/catch sites I'll add a separate catch that rethrows ahead of the Throwable catch, so the existing finally blocks still run. A test should check two things: cancelling during publicTag opens no tab and calls no onFound, and an IOException still opens the public page.